The WAV INFO reading code is built against a set of in-house model and helper classes rather than jaudiotagger's own types. The INFO-list state holder, together with the chunk reader that creates it, should work directly with jaudiotagger's WavTag and WavInfoTag so it fits the library's WAV tag handling.

Right now WavInfoState takes a LorsaRo parent, builds a fresh WavInfoTag from the wavtagmodel package, and writes it straight into the public field parent.infoTag. It does this in the constructor, so an INFO list with no fields still leaves the parent holding an empty tag. WavChunkReader already casts its target to the parent type and passes it in, so the two classes have to move together. I will switch the imports to org.jaudiotagger.tag.wav.WavInfoTag and WavTag and accept a WavTag instead. Since WavTag probably exposes the info tag only through a setter, I will assign through setInfoTag rather than a field.

The attach-on-construction behaviour must not change. A test should check that reading a LIST/INFO chunk with no fields still leaves the WavTag holding an empty, non-null info tag. It should also check that fields read before an invalid size are kept.